In the email registration flow of the Pelnera quick-register presenter, the password check result is stored in a variable named `errorId2`. The name does not say what it holds, so the validation logic is harder to read. Rename it to something descriptive without changing behaviour.

In `regPelneraEmail`, `StringCheckUtil.CheckEmail(account)` fills `errorId` and `StringCheckUtil.checkPassWordComplex(account, pass)` fills `errorId2`. Registration goes ahead only when both are zero. Otherwise, if the email passed, the password error is copied into `errorId` so it can be reported. The generic name `errorId2` hides that this second value is the password result, and the `errorId == 0` / `errorId2 != 0` branch needs a second look before it is clear.

I am renaming it to `passwordErrorId` everywhere it is used: its declaration, the combined success condition, and the fallback that assigns it into `errorId`. I am leaving `errorId` itself alone because it is reused later as the reported error, and renaming it would touch more code. This is a pure rename, so no new test is needed. Existing behaviour must hold: an email error takes precedence over a password error, and a password error is reported only when the email is valid.